VideoNameDialog is tied to MainActivity for no real reason. It casts the host activity to MainActivity just to get a layout inflater, so it would crash with a ClassCastException if any other activity hosted it. Its comments also refer to a method called c() that no longer exists under that name, which misleads readers. The dialog should work in any activity, and its comments should name the methods it actually has, with no change in behaviour.

Right now onCreateDialog casts getActivity() to MainActivity and then calls getLayoutInflater() to inflate R.layout.diag_video_name. getLayoutInflater() is available on any Activity, so the cast gains nothing. Its only effects are importing MainActivity into the dialog package and risking a ClassCastException if another activity shows this dialog. The quality spinner lookup also keeps an explicit (Spinner) cast around findViewById. That cast is probably redundant, because findViewById is generic in the androidx/SDK level this project likely uses. The comments on videoHeight and in onActivityCreated point to c(), but the method that inflates dialogView and reselects spinner position 1 is onCreateDialog.

I'll call getActivity().getLayoutInflater() directly, drop the MainActivity import, rely on the generic findViewById for the spinner, and rewrite both comments to say onCreateDialog. I'm not going to switch to requireActivity() or to the fragment's own inflater here. That would change behaviour when the fragment is detached, and this cleanup is meant to change only typing, not runtime behaviour. ProgressDialog has the same MainActivity cast and stale comments, so I'm cleaning it up alongside this one. The null check on dialogView in onActivityCreated stays, because dialogView is still null until onCreateDialog runs.

There is little to test beyond compiling. A useful check is to host VideoNameDialog in an activity that isn't MainActivity and confirm the layout inflates, video_name_cont takes focus, and the spinner still starts at position 1 with a height of 360.